ProviderLoadCoroutine, which combines four lists and a provider's id into lens dependencies, relies on helpers with unclear names: a Unit under M7, a Function5 under b8, and a result check at app.brarevel.util2.K_2.A. That makes the class hard to read and review, and sets it apart from the standard Kotlin runtime types. It should use the standard Unit, Function5 and failed-result check instead, like its sibling coroutines in the home package. Its behaviour for both variants must stay the same.

Today the class extends SuspendLambda and implements a raw Function5 imported from b8. In invokeSuspend it switches on variant. Each branch reads seasons-style list fields, genres and tags, then calls K_2.A(obj) before building a MovieLibraryLensDependencies for variant 0 or a SeriesLensDependencies otherwise, using provider.getId(). K_2.A probably rethrows a failed previous result, so I am treating kotlin.ResultKt.throwOnFailure as its direct replacement. I still need to confirm K_2.A does nothing more than that. I am declaring Function5 with six Object type arguments rather than specific types. The lambda's invoke already takes and returns untyped values, so this silences raw-type use without changing the erased signature or forcing casts at call sites.

The Continuation, CoroutineSingletons and SuspendLambda imports from Q7, R7 and S7 stay as they are for now, so I need to check they still line up with the kotlin.Unit and Function5 now in use. QueryUpdateCoroutine, FilterToggleCoroutine, ProviderSelectCoroutine and LibraryItemCoroutine get the same treatment, so the package stays consistent. A test should check three things. A failed result passed to invokeSuspend throws before any dependencies object is built. Variant 0 yields MovieLibraryLensDependencies with the provider id and the four lists in argument order, and any other variant yields SeriesLensDependencies the same way. A null provider still fails on getId().